The notification-open handler names its local variable `appToLunch`, a misspelling of "launch" that hides what the value holds. The same typo and other unclear names recur across the codebase. Readers need names that say what they mean, with no change in behaviour.

In `notificationOpened`, the handler takes the notification's `additionalData` and walks its keys to the last one. It reads that key's value with `optString` into `appToLunch`. If the value is non-null, it builds an Intent for `PushNotification` with the value under the "LINK" extra. The name is a plain typo for "launch". The same typo appears in the notification extender, so I'm fixing both together to keep the two handlers consistent. I'm also doing similar cleanups elsewhere, such as `speach` and the vague language variables.

This is a pure rename of a local variable, so I won't touch the "LINK" extra key. `PushNotification` reads it under that name, and renaming it would break the handoff. The intent flags and the last-key logic also stay as they are. I know of no tests for this handler. If one were written, it should confirm that the "LINK" extra still carries the last key's value after the rename. The build compiling cleanly is the main check.